When the saved catalogue is stale, the splash screen syncs it inline instead of through the app's startup initialiser. Nothing records that the startup sync began in this process, so tests cannot confirm it ran before the main screen. Route the splash sync through the initialiser and record that it started.

Today the stale-catalogue branch in SplashActivity calls CatalogCache.ota(activity).sync() directly inside withContext(Dispatchers.IO). SplashLaunchContinuation exists for this job, but it extends SuspendLambda2 and casts to CoroutineScope2, both of unclear origin, so withContext cannot take it as a block. I will make it a proper SuspendLambda implementing Function2, cast it to a suspend CoroutineScope block, and pass it to withContext with a null continuation. Its body still needs a look so that it calls the new AppInitializer.runStartup.

In AppInitializer, runStartup first sets a process-wide AtomicBoolean, then runs the sync. With wait, it uses CatalogCache.ota(context).sync(), which the doc comment says runs after a refresh already in progress. Without wait, it uses refreshCatalog(context, false), which starts nothing while a refresh runs. Keeping both modes here lets later callers choose without reaching into CatalogCache. The flag is set before the sync, so it reads true even if the sync throws. The app never clears it, so tests must reset it, and the caches too, in @Before. The test should log in as demo/demo123, reach MainActivity, then assert the flag is set and that LIVE, MOVIE and SERIES all have non-empty items in the cache.